The share-country list no longer builds. The generated binding for the shared article row has been renamed. The platform share adapter's callbacks now say what they do: one for subscribing and one for tapping an item. This list still uses the old names. It should build again and behave as before. Article rows use the same share-article layout. A subscribe action reaches the screen's item callback. Tapping a platform opens its share-country detail page.

Right now `ShareCountryAdapter` inflates its default row type through `ItemShareArticleBinding` and wraps it in `ArticleTagViewHolder`. The `ShareArticleAdapter` and `ArticleAdapter` are moving to the renamed `ArticleShareItemBinding` at the same time, and `ArticleTagViewHolder` probably expects that type now. So I switch the import and the inflate call to match. View types 1 and 2 inflate plain layouts, so they don't change.

The other break is the named arguments to `PlatformShareAdapter`. We pass `onItemClick` for the lambda that forwards to our own `onItemClick`, and `onMoreClick` for the lambda that routes to "app/shareCountryDetail" with the item id. Those names are probably changing to `onSubScribe` for the subscribe action and `onItemClick` for the tap that opens detail. So I pass the forwarding lambda as `onSubScribe` and the routing lambda as `onItemClick`. Each lambda keeps its body, so nothing the user sees changes. I need to confirm that `PlatformShareAdapter` really declares those parameter names and in that meaning. Named arguments would still compile if I swapped the two lambdas, but the actions would be wired the wrong way round.

The null-bean branch stays as it is: it leaves the previous adapter in place. The cast relies on view type 1 always holding a `StudyPlatformsBean`. A test should check that a subscribe from a platform row reaches the outer callback. It should also check that tapping a platform builds a route to the detail path carrying that platform's id, and that the default view type inflates the article row.